When a host opens the product list during a live broadcast, promoted products show only their name and selling price. The discount percentage is missing. Viewers and hosts should see the discount as a label like "-34%", so promotions are obvious in the live sheet.

For each product in the live list, BroadcastLiveActivity fills a temp object with prices already formatted through AppCurrency.getInstance().getPrice. A non-empty special price sets isPromo to 1 and becomes the selling price. Otherwise the regular price is used for both. The sheet only has these display strings, so it cannot work out a percentage. Parsing them back would depend on the currency format, which is fragile. I would rather keep the raw numbers next to the strings: a price value from Double.parseDouble(productObj.getPrice()) and, in the promo branch, a selling price value from the special price. PGLiveProductDialog can then compute and show the discount.

The non-promo branch should probably not show a label. Its selling price value needs a look, most likely matching the regular price. I also need to confirm how the percentage is rounded, and how parseDouble copes with an empty or malformed price. The test should pin that the sheet for the frying pan shows "-34%" alongside its name and "RM79.00".